Three APK tool screens report things that did not happen. Batch extraction says it extracted every checked app, even when one copy could not be written. The extracted-APK list misses APKs kept in subfolders, or shows only some of them. On the obsolete-APK screen, deleting a file that cannot be removed still shows a "deleted" message and can drop its row. Each screen should report what really happened: the extraction count, the full list across subfolders, and "Data Not Deleted" with the row kept when a delete fails. Tests should hold these rules in place.

The work sits in the tools rules test class, which drives the real activities under Robolectric. Its batch-extraction test installs two apps, checks both and expects "Extracted 2" plus the apps' suffix string. That only proves the count in the success case. A count that just echoes the number of checked rows would also pass. I want a third checked app whose copy cannot be made, with the toast still reading "Extracted 2". That is the only way to show the number counts copies actually written.

To make a copy fail the same way on every machine, I create a directory at the exact target name, "Clock_1.7_V7.apk", inside the "App Icons" folder under the external files "Apk Extractor" directory. Opening an output stream on a directory fails, so Clock's copy cannot be written. The folder has to exist before extraction begins, so I create it earlier in the test. The wait now also covers org.example.clock appearing in the list, since clicking a row that is not there yet would make the test flaky. Notes and Calc must still match their sources byte for byte. The progress dialog must still close after the failure. How the extractor tallies successes still needs a look in its own code.

For the extracted list, the listing code in showApk (findApkFiles) recurses into subdirectories. The recursive call clears the shared list, which probably drops APKs found before a subfolder was entered. That code now keeps what it had found and puts it back after each recursive call. The new test copies one APK three times, to the folder root and to subfolders "a" and "b". It then opens the screen behind ExtractxSdCard and checks that the apklist texts contain Notes.apk, One.apk and Two.apk. I use containsAll and not an exact list, so the test pins what must appear without tying itself to order.

For obsolete APKs, the delete handler I can see in showApk refreshes the list and always toasts "deleted" plus the file. Now it toasts "Data Not Deleted" when the file still exists. The obsolete screen behind ObsoluteXSdCard likely follows the same rule, but its delete code still needs a look. The test needs a delete that really fails. After the list loads, I replace notes.apk with a non-empty directory of the same name. A plain delete cannot remove that. I put a second APK, other.apk, beside it, to catch a bug that removes the wrong row or clears the whole list.

In that test I click the row's btn_delete_obsolete_apk and confirm with the dialog's positive button. After idling, I assert three things: the exact toast "Data Not Deleted", that the path still exists, and that both names are still on screen. I include the screen text as the assertion message so a failure shows what was actually there. The files go under Download in Environment.getExternalStorageDirectory(), which explains the Environment import. Arrays is for the expected-name list.

The other changes alongside this one should stay out of this test class. They stop banners stacking on each resume, fix the key used to read storedAdSetting, and show "Apk Not Moved" when a move fails. The back-navigation tests already cover the ad behaviour. This class should stick to extraction counts, listing across subfolders, and honest delete results.